The contact view's video call button, like the chat and call buttons, the avatar placeholder, the add-to-contacts icon and a few other screens, loads its drawable through a helper with an unclear name, `effectTypeIsVoIP` on `AddQuantityStampFragmentspecialinlinedviewModelsdefault5`. Readers cannot tell what that call does. These icon loads should read as the standard Compose way of turning a drawable resource into a painter, with the same icons and behaviour as today.

In the video call button content, the icon comes from `AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP(R.drawable.ic_video_24, accountNatConfig_iceEnabled_set, 0)`. It takes a drawable id, the composer and a flags int, and returns an `AdditionalDataFieldExternalSyntheticLambda6` that is later tinted. The shape (resource id, composer, 0) matches Compose's `painterResource`, so I plan to call `PainterResources_androidKt.painterResource` directly. I will import it in place of the unclear helper and keep the same arguments and the same `AdditionalDataFieldExternalSyntheticLambda6` type for `icon`. That avoids adding another wrapper and keeps the tint logic for Waafi and non-Waafi numbers as it is.

The same helper is called in the chat and call buttons, where the call icon comes from the uicalls module's R, and in `ContactViewActivityKt` for the avatar placeholder and error images and the add-to-contacts icon. It is also used in the telecom fragment singleton and in `BankCashSuccessScreenKt`. All of these switch together so each old import goes away. Other callers of `effectTypeIsVoIP` probably still need a look before the helper can be dropped. A test or screenshot check should confirm each button still shows its own drawable and its expected tint.